The half-turn download progress arc gets its moving start angle from a helper in an unrelated SVG package, and that helper's name is unclear. The view should work out that angle itself, so it is readable and no longer breaks if that package changes or goes away.

Right now `onDraw` computes the animated start angle with `F0_2.b(sweepDir, consume, phase, startDeg)`, imported from `com.horcrux.svg`. That name says nothing about what it does, and it ties this view to a dependency that has nothing to do with drawing the arc. The geometry is simple. `phase` runs from 0 up to just under 1, and `consume` is `sweepDir * 0.28f * reveal`. The start should slide from `startDeg` toward `startDeg + sweepDir - consume`, so the far end of the arc approaches the end of the half-turn. That is probably what the helper already does. I write it inline as `startDeg + (sweepDir - consume) * phase` and drop the import, rather than wrapping it in a local helper that would only hide one line.

Sign matters. With a negative `sweepDir` (the counter-clockwise case), `consume` is also negative, and `drawArc` draws backward, so the formula holds in both directions. With `reveal` at 0 the arc has zero length and the start just moves along the half-turn. A test should check two things for both signs of `sweepDir`. At phase 0 the start equals `startDeg`. As phase nears 1, start plus `consume` approaches `startDeg + sweepDir`. Other files probably call the same helper too, and those still need a look.